The Robolectric tests for the money module's wealth-management flow cover only taking money out of an existing holding. Nothing exercises the product list, a product's detail page, the buy screen's amount limits or the help pages, so a regression in any of them would go unnoticed. Those paths need covering. Separately, several money tests still print screen texts to stdout with leftover debugging statements such as "[index]" and "[home]". That clutters the test output. The prints should go, while the assertions each test makes stay as they are.

MoneyFinanceTest has one scenario today. It signs in, opens the My tab, taps lly_myFinancial, walks through the holdings list, the holding detail and the take-out screen, and asserts that the balance ends at 1013.45. Along the way it calls Host.texts on every screen and prints the result. That was useful while writing the flow, but it is noise now, and MoneyHomeTest and MoneyHistoryTest have the same kind of leftover print. Deleting those prints does not change what any test checks.

The uncovered part is buying. From the wealth-management index, btnBuyFinancial opens a product list. I want to assert that the list shows both 稳健宝30天 and 安心宝90天. Then tapRow on the second row, index 1, should open a detail page that names 安心宝90天, and btnBuy on that page opens the buy screen. That screen validates edtBuyAmount against a lower and an upper limit. I won't hardcode the toast wording. I'll compare ShadowToast.getTextOfLatestToast() with the app's own fina_buy_amount_less_limit and fina_buy_amount_more_limit strings, using the string helper MoneyTopUpTest already has. That way the test fails when the wrong branch fires, not when someone rewords the message.

For the bounds I'll use 999, which should trip the lower limit, and 100001, which should trip the upper one. I'm inferring the thresholds are 1000 and 100000 from those values, so I still need to check where the buy screen defines them. I only test the rejections, not a successful purchase, so the test needs no backend trade handling and leaves the account untouched. The sign-in balance of 500.00 does not matter for these checks.

The help pages hang off the same index activity through ivQuestion. Going back to `index` instead of building a new path keeps the test short, and it only depends on the index still being the launching activity for MoneySteps.next. The help list should mention 如何转出. Tapping row 1 should open a page whose text also contains it. Each assertTrue passes the screen texts as its message, which replaces the removed prints as a diagnostic: the texts appear only when an assertion fails. One thing I still have to confirm is whether tapRow behaves the same on the product and help lists as it does on the buys list.